The main screen still depends on a set of small in-house helpers for background work, drawable tinting and ads that we are retiring. Its asynchronous check for saved collages, the spinner tint on the consent overlay, and every ad call (interstitial before opening creations, native ad loading and display, banner size, exit ad, release) should go through the standard reactive and AndroidX libraries and the app's current ad manager instead. Behaviour should stay the same, except that the third home label should show the rating text rather than "more apps".

Today MainActivity builds its saved-collages check from a StringSource that emits an empty string, keeps the subscription in a SubscriptionBag, and moves work between IoSchedulers.io() and MainSchedulers.main(). The consent overlay tints its ProgressBar through ResTint.tint. All ad work goes through getAdManager(): runAfterAd before opening creations, populateNativeAd, requestNativeAd, getPreloadedNativeAdHolder, markAdsRequested, setBannerSize, setExitAdPending and releaseAds. These helpers are going away, and the other screens are moving to plain RxJava and the new ads manager too, so this activity has to follow or it will stop compiling.

The reactive part maps one to one. createStringSource returns Observable.just(""), the field becomes a CompositeDisposable, and the chain uses Schedulers.io() and AndroidSchedulers.mainThread(). hasSavedCollages ignores its argument, so the empty string only starts the chain, and the (String) cast stays harmless. AtomicSubscriber is handed to subscribeWith, and its result is added to the disposables. I still need to confirm that it fits an Observable and yields a Disposable there; CollageCreationsActivity switches to DisposableObserver for the same pattern, and I may need the same here if it does not. For the tint I call DrawableCompat.setTint on the indeterminate drawable with the same progress_color. I am not sure whether ResTint mutated the drawable first, so the spinner colour needs a check on a device.

For ads I move to getAdsManager() and its method names: showInterstitialThen replaces runAfterAd, populateNativeAdView replaces populateNativeAd, and loadNativeAd replaces requestNativeAd. getPreloadedNativeAdHolder, markAdsRequested, setBannerSize, setExitAdPending and releaseAds keep their names. I keep the frequency of 1 at the creations call. In the new manager that means the interstitial shows every time one is loaded and an activity is in front, and openCreations runs only once it is dismissed. Otherwise the action runs at once and an interstitial is loaded for next time. So a missing or failed ad never blocks navigation, but on the first call, before anything has loaded, there is no ad. Both the launch path and the retry path after the consent callback call markAdsRequested and then loadNativeAd, so both move to the new manager together.

Resource names change with the new ad layout and strings. The native ad view is looked up as ViewIds.nativeAdView in both places that inflate nativeAdLayout, and the unit id comes from StringIds.nativeAdUnitId. If either lookup is missed, findViewById returns null and the population call fails inside a try that only prints the stack trace, so the ad would silently not appear. The third label in the localized refresh now reads rate_label instead of more_apps_label, to match what that slot does now.

Outside this file, I still need to check that the application class exposes getAdsManager() and that the RxJava and RxAndroid dependencies are declared. The ViewIds and StringIds entries with the new names need to exist. CollageCreationsActivity already gets the same reactive migration, and the old wrapper packages can go once nothing imports them.

A test should pin down four things. hasSavedCollages runs off the main thread and its result is delivered on it. Opening creations with no interstitial loaded navigates at once, and with one loaded it navigates only after dismissal. The native ad view is found in the inflated layout for both the preloaded and the freshly loaded path. The third label shows the rating string after a locale refresh.